Several print layout bugs need fixing in the canvas rendering code. After a field is drawn in one layout path, the canvas state is not restored, so later fields can come out shifted. Tax fee list fields return early without cleaning up. When a divider line is absent, the x position for the demo text is zero instead of centred in its slot. Bold fields can inherit a stroke style from a previous bold-max field. Manually entered remark text is ignored for the "other remark" field.

Several small faults share this drawing code. In one branch the canvas is saved and translated by -lineMargin, but `restore` is set to false, so the matching restore never runs. The transform then leaks into everything drawn after it. The early return for `FieldKey.taxFeeList` also skips the restore at the end of the method, so a saved canvas is left on the stack there too. My fix is to set `restore` to true in that branch and to restore before the tax-fee return. I'll still check that every path reaching that return has actually saved, so that I don't unbalance the stack the other way.

In the title/demo layout, `wx` starts at 0 and only gets a value when a divider X is found. With no divider, the demo text is drawn at the left edge. It should default to centring `demoLen` in the slot, the same way `sx` is centred using `titleDemoLen`.

The Paint object is shared. The `isBoldMax` branch sets FILL_AND_STROKE, and nothing resets it, so a later `isBold` field inherits the stroke and looks heavier. The `isBold` branch should set FILL with stroke width 0 explicitly. Finally, the custom-remark override checks `remark` and `topRemark` but not `otherRemark`, so the manual text for that field is dropped. Tests should cover a bold field drawn after a bold-max field, divider-less demo placement, a field drawn after the translated branch or after a tax fee list, and an otherRemark with manual text.